Across the kiosk catalog and article list views, layout and widget settings are written as bare numbers. LayoutParams get -1 and -2, orientations get 1 and 0, gravity gets 17 and 80, and an activity result check compares against 4242. Readers have to remember what each number means, and a wrong number looks just like a right one. Please make these views state their intent by name, such as match parent, wrap content, vertical, horizontal, center, bottom, and the reader request code. The fix must not change how anything is laid out or behaves.

In ArticlesListView, two item views build their children in code. The first has a top shadow, a title, a bottom divider and a right divider. The second has a title and a divider. Each child gets its size from `new ViewGroup.LayoutParams(...)`, and the sizes are raw numbers. The shadow uses (-1, thinSpacing). The titles use (-1, -2). The bottom dividers use (-1, 1). The right divider uses (1, -1). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but the code says neither.

The plan is to swap each sentinel for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Those constants have exactly those values, so the compiled behavior stays the same. The literal 1 in the dividers is a real one-pixel size, not a sentinel, so it stays as it is. thinSpacing stays too. I could add local constants or a helper like `matchWrap()`. But the framework constants are already the names every Android reader knows, and a helper would hide the parameter order. So I name the values in place and leave the construction pattern alone.

The same cleanup goes through the catalog views. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. The `LinearLayoutManager` orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Gravity 80 and 17 become `Gravity.BOTTOM` and `Gravity.CENTER`. KSKioskCatalogCategoryTitleView gets an import for `android.view.Gravity`. In KSRootActivity, `onActivityResult` compares against 4242, and that becomes `com.evdarix.lib.pdfreader.Constants.READER_ACTIVITY_REQUEST_CODE`. That one needs care. The code that starts the reader activity must use the same value, or `readerActivityJustFinished` will never be set. I'll check where the reader is launched and probably point it at the same constant. In ArticlesListView, `ViewGroup` is already used unqualified, so it probably needs no new import.

There is no behavior to test beyond "nothing changed." What matters is that the numbers are equal: MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, BOTTOM is 80. The reader request constant must also equal the value passed when the reader activity is started. A simple check is to render a list item and confirm the title still fills the width and wraps its height, and the dividers keep their sizes. For the reader, finish the reader activity and confirm the just-finished flag still flips.